The property accessor objects for Event members, such as the one reading userPushedToApi, extend a FieldAccessor type imported from an `unnamed` package. They should build on the standard Kotlin property-reference runtime class instead, so they behave like ordinary Kotlin property references.

Each accessor object, here EventCompanionDescriptorClosure1x16, currently subclasses FieldAccessor from the `unnamed` package. It passes the owner class Event::class.java, the property name "userPushedToApi" and the JVM getter signature, then overrides get to cast the receiver to Event and read the property. The getter signature names Event$UserPushedToAPI, whose casing differs from the property name. That string must stay exactly as it is, because it describes the real getter. I want these objects on kotlin.jvm.internal.PropertyReference1Impl, the class the Kotlin runtime itself uses for one-receiver property references. Its constructor takes the same owner, name and signature plus an integer flags argument, and I pass 0 there.

The override of get stays as it is, so a non-Event receiver still fails the cast. The same swap of import and superclass applies to every sibling accessor in this package, including the ones under Event.UserAuthenticated and Event.SettingsUpdated. Whether anything else still imports `unnamed.FieldAccessor` needs a check. A test should pin down that get returns userPushedToApi for an Event, and that name and signature survive intact.